The loops over the "OpPlayers" list in the protected-commands listener and in protectormain name their element `loop`. That name hides what each entry is, a player name, so the checks are hard to read. Rename it to something descriptive without changing behaviour.

In protectedcommands, the command listener loops over getConfig().getStringList("OpPlayers"). For each entry it tests whether the list lacks p.getName() and whether the entry differs from the player's name. If both hold, it cancels the event, sends the deny message and returns. The entry variable is called `loop`, which says how it is produced rather than what it holds. That makes comparisons like loop.equals(p.getName()) read oddly. protectormain has the same loop, where `loop` drives the checks that grant or remove OP. I am renaming the variable to `name` in both places at once so the two stay consistent.

This is only a rename. I am deliberately not reshaping the conditions here, so the listener still cancels, messages and returns exactly as before. The variable is local to each for block, so no other code refers to it and nothing else needs to change. There is no new behaviour to test. The point to confirm is that denial for players off the list and the OP grant and removal on join work the same as before, and that both classes still compile.